When someone runs /pay with an amount that isn't a number, such as "/pay Alex five", the command throws an exception instead of telling the user how to use it. It should show the same "§cPlease use: §e/pay <player> <amount>" message that a missing argument gets. The command also finds players by partial name. That can mix up who is paying whom, and it can send the "you received" notice to a different online player whose name only starts the same way. Players should be matched by their exact name.

Today onCommand only checks that there are two arguments. It then calls Double.parseDouble(args[1]) several times: in the negative-amount check, in the balance comparison, and when adjusting balances. A non-numeric amount throws NumberFormatException on the first of these, and the user gets no useful feedback. I will parse the amount once, right after the argument-count check and before the `sender instanceof Player` branch. That way both the player path and the bank path are covered, and a failed parse returns true with the existing usage message. The later parseDouble calls can stay as they are, because they can no longer fail.

The second problem is name lookup. Bukkit's getPlayer does prefix matching. Here the balances config is keyed by exact name, so the self-pay guard compares the sender against what may be the wrong player. Worse, the "You received" and "from the bank" messages could reach whoever's name happens to start with args[0]. I am switching every lookup to getPlayerExact, which returns null when no player has that exact name. The existing null checks already handle that, and the comment about offline receivers should name the new method.

The test harness's fake server probably needs to support getPlayerExact, and its location helper should use it too. For tests, "Steve /pay Alex five" should print the usage line and leave both balances at 150, next to the existing negative-amount and insufficient-funds cases.